The comment-detail screen builds its image display options and every network request (reply, load replies, load comment detail, report, delete, cancel on teardown) through types and methods with single-letter, unclear names, such as com.g.a_2.g().a(url).a("userid", ...). A reader cannot tell which call sets a parameter, signs a request or fires it, and the same pattern appears in other screens and adapters. The code should read through the image-loading and HTTP libraries' own public names, with each request sending the same parameters and signing as today.

Right now this activity keeps a field of type com.f.a.b.c_2 for display options. It builds that field with a chain of a(Bitmap.Config.RGB_565), a(com.f.a.b.a.d_2.NONE), e(true), d(true), a(true) and d(), then hands it to com.transferee.loader.c_2.a. Every request starts from com.g.a_2.g() or com.g.a_2.d(). Parameters go through repeated a(key, value) calls, and some requests add b(true, null). Each ends with a().b(callback). Teardown calls com.g.a_2.a().a(this), and getImageViews carries @android.support.annotation.z. None of these names says what it does, so I can't see whether a request is a GET or a POST, or which call signs it, without cross-checking elsewhere.

The classes behind these names are probably Universal Image Loader's DisplayImageOptions and Builder, the ImageScaleType enum, ImageLoader, and OkHttpUtils with its GetBuilder and PostFormBuilder. Other screens and adapters are moving to those public names at the same time, and CardDetailActivity already uses DisplayImageOptions.Builder and ImageScaleType.NONE. So I'll write this file in the same vocabulary rather than invent local wrappers. A wrapper would only add a third set of names. In this file, wrapper helpers would also differ in style from the adapters and activities that now call the library directly. I'll import OkHttpUtils, GetBuilder and PostFormBuilder. The image classes I'll keep fully qualified, as the neighbouring files do.

The mapping has to be exact, because a wrong guess here fails silently. Following the same chain in CardDetailActivity, e(true) becomes considerExifParams, d(true) becomes cacheOnDisk, a(true) becomes resetViewBeforeLoading, and the trailing d() becomes build(). On the HTTP side, g() is post() and d() is get(). The first a(url) is url(), the a(key, value) calls are addParams, a(tag) is tag(), b(true, null) is sign(true, null), and a().b(cb) is build().execute(cb). On teardown, com.g.a_2.a().a(this) becomes OkHttpUtils.getInstance().cancelTag(this). The thumbnail call com.f.a.b.e_2.a().a(...) becomes ImageLoader.getInstance().displayImage with the same arguments and the same ImageLoadListener. The annotation becomes NonNull.

There are some details I must not disturb. Only the reply and delete requests are signed; the report request and the two GET requests are not, and that has to stay so. Report and delete tag with mThis, while the others tag with this, and I'll keep each as it is. The "sort" value stays String.valueOf(0), and the callback classes and their constructor arguments don't change. I'm leaving the transferee calls alone: com.transferee.loader.c_2.a and transferee.e(). Their names are just as unclear, but they belong to a different library and are outside this task.

Elsewhere, the PraiseResponseHandler in CircleDetailPostAdapter2 is now typed as StringCallback. So the callback classes used here (ReplyResponseCallback, CommentsResponseCallback, CommentHolder, ReportResponseCallback, DeleteResponseCallback) probably need to extend the library's callback types for execute to accept them. I still need to check those classes. I also need to confirm that sign(true, null) exists on PostFormBuilder in the build the project depends on, since the stock library may not have it. Any other files still importing the short names should be searched as well.

For tests, I'd pin down that each request hits the same URL with the same method, parameter keys and values, and signing as before. A reply should POST userid, cid and content, signed. The comment list should GET userid, id, start, type and sort, unsigned. I'd also check that requests tagged with the activity are cancelled on teardown, and that the thumbnails still load with RGB_565, no scaling, disk caching and the view reset before loading.